MainMenuTypeSeven opens links in a Chrome Custom Tab from three places: a formatted URL, a deeplink, and a fallback path when a link should not open in the app. At each place the Custom Tabs builder and intent are called through single-letter methods such as a() and b(). These names are unclear and do not match the library's documented API, so the screen is hard to read and hard to build. Each site should call the documented Custom Tabs API instead. The visible behaviour must stay the same: toolbar colour, visible page title, custom close icon, URL-bar hiding, and then launching the URL.

In MainMenuTypeSeven there are three places that build a Custom Tab the same way. The first takes a formatted URL from PlobalFunctions.formatUrl and colours the toolbar with functions.getToolbarColor(). The second parses a non-empty deeplink and colours it with appConfig.getThemeColor(). The third is the else branch that launches the data Uri, also with the theme colour. The second and third follow the launch with overridePendingTransition. At every site the builder gets four calls named a(...): one with an int colour, one with true, one with a Bitmap decoded from resource 2131230825, and one with no argument. After that comes b() to get the intent and a(context, uri) on the intent. These overloads don't resolve against the published androidx.browser API, and from the code alone nobody can tell what each call does.

Because the overloads differ only by parameter type, the mapping is clear. The int goes to setToolbarColor. The boolean goes to setShowTitle. The Bitmap goes to setCloseButtonIcon. The no-argument call is enableUrlBarHiding. b() is build(), and the intent's two-argument call is launchUrl(context, uri). I keep the order and the arguments exactly as they are, so the tab should look and behave as before. The colour source, the context passed in (context in the first site, MainMenuTypeSeven.this in the others), and the transition animations stay unchanged.

I did think about pulling the three blocks into one helper, since they are nearly identical. They differ in colour source, context and Uri, though, and the same pattern repeats in ProfileFragment2, LoginRegisterActivity and CategoriesFragment. The smallest and most reviewable step is a like-for-like rename at each site. That keeps this work consistent with the same rename in those files, and in the nearby LocalBroadcastManager and Glide calls elsewhere. A shared helper can come later.

There are a few edge cases. I leave the raw id 2131230825 alone. It is unclear which drawable it points to, and if it is not a bitmap, decodeResource could return null before reaching setCloseButtonIcon. That probably deserves a separate look rather than a silent change here. The first site sits inside a try with a catch for Exception, so a failure there is still swallowed as before. Some of these builder methods may be marked deprecated depending on the androidx.browser version in use. I still choose them because they give the same behaviour as today, not newer replacements with different semantics.

A test should check that each of the three paths produces an intent with the expected toolbar colour, the show-title flag, a close-button bitmap and URL-bar hiding. It should also check that launchUrl receives the right Uri: the formatted URL, the parsed deeplink, or data. At the very least the module must build against the published library. Any remaining unclear-name calls elsewhere in the project still need checking to confirm the build passes.